Saving geofences fails because the insert statement for the geofences table still writes an "is_active" column. The statement should match the columns the table actually has now, so that geofences persist again instead of the insert failing.

At present buildInsertSql formats an INSERT OR REPLACE into "geofences" with thirteen columns, including "is_active", and thirteen placeholders. The doc comment above it already frames this as a statement that can fail. My reading is that the table no longer carries is_active, so the statement references a column that isn't there and the insert fails. The fix is to drop "is_active" from the column list and drop one "?" from VALUES so there are twelve of each. The remaining columns keep their order: is_monitored is followed directly by entered_time and exited_time.

The bigger risk is the code that binds values to this statement. If it binds by index, anything it puts after is_monitored now sits one slot too far, and there would be a thirteenth bind with no placeholder to receive it. I still need to check those callers and the table's create SQL. A test should insert a geofence into a freshly created table, read it back, and confirm that entered_time and exited_time land in the correct columns.